The income and expense chart controller wires its profit and loss observer through a class named `a3_2`, which says nothing about what it does. Give it a readable name so anyone reading the controller can see this observer drives the chart's loading state.

Right now `IncomeExpenseChartController` observes `viewModel.profitAndLossData` with the view lifecycle owner, wrapping `a3_2(this, 2)` in an `Observer`. That class casts its target back to the controller and calls `showLoadingState` depending on whether the result is `ApiResult.ApiLoading`. The behaviour is fine. The problem is that the name hides what the observer does, so a reader has to open another file to learn that this hook only toggles the loading placeholder.

I'll rename the class to `IncomeExpenseLoadingObserver` and update the import and the construction site here. The package, the constructor arguments and the type selector 2 all stay as they are, so runtime behaviour is untouched. Other call sites of `a3_2` probably exist and still need a look, because each one has to move to the new name or the build breaks. A test should pin down that a loading result shows the loading state and a non-loading result hides it.